The plugin Impl classes no longer compile against the reworked bridge and registrar code. The send helpers now live in the app.bridge package, and H5PluginRegistrar is now a plain singleton object with no instance property. GetAppAmrInfoPluginImpl has to build again and keep registering its actions as before.

Right now GetAppAmrInfoPluginImpl imports sendBuilderResult and sendSuccessMessageWithData from a bare bridge package. In onPrepare it registers the provider's actions through H5PluginRegistrar.instance.addActionsFromArray. Both of these point at the old layout. BridgeResultBuilder is already imported from app.bridge, and the helpers now sit next to it. The registrar is now a Kotlin object, so Kotlin callers reach its members directly. Java callers such as TimeOutListenPluginImpl need INSTANCE instead.

I could add a companion or a typealias to keep the old instance accessor working. That would only hide a layout the rest of the code is also being moved off. So I'm updating this file to the same pattern as the other Impl classes: app.bridge imports and a direct H5PluginRegistrar call. Behaviour should not change. The same filter and plugin.actions() are passed in. Any further files still using the old names need checking, and a build should confirm that the GetAppAmrInfoPlugin actions still register.